The shared view model for the agent UI is now called MainViewModel, but PermissionAction still takes and casts to the old AgentViewModel type. Its three constructors (server config, provider, skill) and the three branches that cast the stored handler still refer to the old name. The same holds for the other UI pieces that hold or receive the view model, such as the MCP settings content, the voice screen content, the MCP server screens, task actions and the various continuations. Every one of them should refer to the view model by its current name so the UI compiles and keeps working with one consistent type.

PermissionAction is a small action object with an integer mode. There is one constructor per mode, each with its own argument order. Mode 0 takes a ServerConfig, mode 1 takes an EduProvider and mode 2 takes a Skill, and each stores a pending state, a handler, a coroutine scope and a state. When invoked, it switches on the mode and casts the stored handler back to AgentViewModel. Mode 0 and mode 2 clear the pending value before going on. Nothing in that logic depends on the view model's name. Only the type in the three constructor signatures and the three casts ties the class to AgentViewModel.

The need comes from the view model now being MainViewModel. Any remaining reference to AgentViewModel either fails to compile or, if a stale class lingers, makes the cast in invoke throw at runtime, because callers now pass a MainViewModel. I could loosen the handler to Object and drop the casts. But the typed constructors are what pick the mode from argument order, as the mode 1 comment notes. Changing parameter types could shift which overload matches, so I keep the exact shape and only swap the type name. The local variable names like agentViewModel2 can stay. Renaming them is noise and changes no behaviour.

The overload concern matters here. The mode 0, 1 and 2 constructors differ in position and type, and since each one's handler moves from AgentViewModel to MainViewModel, their relative signatures stay distinct. Callers resolve to the same modes as before. Pending-clearing order and the logger tags (ServerPanelKt.tag, ProviderPanelKt.tag) stay as they are.

The same rename runs through McpSettingsContent, VoiceScreenContent, McpServersScreen's ServerEditor, ServerListScreen and loadOnce, TaskAction with its imports and casts, and the coroutine and continuation classes that hold an owner or viewModel field. There are probably more places that still need a look. A test should build each PermissionAction mode with a MainViewModel, invoke it, and check that no ClassCastException occurs. It should also check that pending is cleared in modes 0 and 2 and that the expected view model call happens.